In the card-choice list, scrolling the list or re-showing it can make a card row display the wrong voucher: a recycled row keeps the card it showed before. It can also come back with the "不选择" layout. Every row should always show its own card's details, and the last row should keep its own look.

Right now getView only builds and fills a row when contentView is null. When the list hands back a recycled view, it is returned untouched, so card row 1 can still show card 0's number and text. The adapter also reports only one view type, so the "不选择" row (position equal to beans.size(), inflated from adapter_cardtext) and the card rows (adapter_cardlist) can be recycled into each other. I'll declare two view types, with the last row as type 1, so the list only offers a recycled view of the matching layout. Then I'll enter the fill branch for every card position, inflating only when contentView is null. The trailing row still skips work on recycle, which is fine because its content is fixed.

I'm keeping the existing structure rather than switching to a ViewHolder, so the change stays small. findViewById on each bind is acceptable for a short list. The test should render position 1 fresh, then render it again reusing position 0's view, and expect identical text.